The add-user-info screen and its neighbours call library methods through unreadable short names such as P7 and D where the real API names (the date picker's vibrate setting, the RxJava subscribe) belong. That makes the code hard to read and maintain. These calls should use the libraries' real method names, with behaviour unchanged.

In AddUserInfoActivity, the birthday picker setup calls datePickerDialog.P7(true) right before setYearRange(1945, current year minus 18). Both the back-button branch and onBackPressed call AuthModel.get().logout().D() to start the logout. Judging by the call sites, P7 is the picker's vibrate toggle and D is the no-argument subscribe on an Rx type. Across the related files the same pattern holds: e is compose, E, F and G are subscribe overloads, P on Single is timer, v is flatMap, and d is blockingGet. I map each call to its proper name with the same arguments, so behaviour does not change. I don't add wrappers or extensions, because those would only hide the odd names.

The edge cases are arity and overloads. The zero-argument D has to become subscribe(), and the Single versus Observable receivers need checking so each one resolves to the right overload. Other files using these names need the same treatment, and that still needs a sweep. There is little to test beyond compiling. A check that logout still fires on back press and on the back button, and that the year range still ends at current year minus 18, would pin it down.